The Play Games sign-in methods in LoginActivity copy `this` into a local `self` variable just to use it inside lambdas. That copy is pointless noise. They should read as plain lambdas with sign-in behaviour unchanged, so the code is easier to follow.

Today trySilentPgsSignIn and signInWithPgs each declare a final local named self, assigned from this, and the completion listeners call self.onPgsAuthResult(task) and self.onManualAuthResult(self, task). The copy is probably a habit from anonymous inner classes, where this would point at the listener rather than the activity. A Java lambda does not bring in its own this, so inside these lambdas this already means the LoginActivity instance. The local variable adds nothing. I'll drop it, call onPgsAuthResult(task) directly, and pass this to onManualAuthResult. The calls and what they receive stay exactly the same.

The same cleanup fits in BoggleGridGeneratorWorker. There, finalList2Count only copies list2Count for the IntStream lambda. list2Count is effectively final, so the lambda can capture it directly. There is no behaviour to test. A build check that both lambdas still compile is enough, plus a quick silent and manual sign-in run to confirm the callbacks still fire.